The cape on the Black Adam model swings wrongly. Its sway and bob when the player moves are scaled by the cape's vertical offset, not by the render's partial-tick progress. This gives jittery or exaggerated motion. The cape should move smoothly between frames, like other cape models do.

Right now `yawCamera` is built by interpolating `field_71107_bF` toward `field_71109_bG`. The walking-bob term interpolates `field_70141_P` toward `field_70140_Q`. Both use `yModifier` as the interpolation factor, and `yModifier` is `posY * 10`, a vertical offset and not a 0..1 fraction. So the lerp can overshoot badly and changes with height rather than with frame timing. The fix is to interpolate both with `partialTicks`, which is what this pattern clearly intends.

I keep the rest unchanged: the `* 1.5F` and `* 32.0F` factors, adding the result to `yModifier`, and the clamp that follows. The same mistaken copy appears in many other cape models, such as Martian Manhunter, Jedi Temple Guard, Black Canary, Thor and the Batman variants. Those need the same correction so the capes behave consistently. A useful check: with the player moving and the previous and current values different, the interpolated values should not depend on `posY` at all.